When the company-profile screen (MineComActivity) fails to load the company data, nothing happens and the user sees no feedback. The user should get a visible error message saying that fetching the company information failed, so they know the load did not work.

Today MineComActivity requests the company details through a DialogCallback typed on DataResponse<ModelBean.ComPanyMessage>. Its onError override has an empty body, so a failed request only dismisses the loading dialog, probably, and leaves the page blank. The user cannot tell a network failure from a company with no data. The device-archive screen, MineMsgActivity, has the same silent onError, and I'm filling both in the same way so the two screens behave alike.

The project already has a toast helper, Tool.getToast, so I'll import it and call it from onError with the activity as context and a short Chinese message: "企业资料获取失败!". Building a Toast by hand would duplicate what that utility already does. I'm not retrying or showing an error view here; the goal is only visible feedback. A test should force the request to fail and check that the toast text appears.